The categories settings screen still calls the Kotlin standard runtime's null-check helpers and the coroutines library's dispatcher accessors directly. The app no longer resolves those, so the fragment fails to build. The sibling settings and help screens are being moved to the project's own equivalents at the same time. This fragment should compile against the same helpers and dispatcher holders the rest of the app uses. Behaviour must stay the same: the same null checks and messages, the same uninitialized-callback failure, loading on the I/O pool, and building preferences on the default pool.

Right now CategoriesPreferenceFragment imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullExpressionValue on every platform return it relies on: the activity and context in the view-model factory lambda, the toolbar lookup, the preference screen, and requireContext. It calls checkNotNullParameter at the top of onAttach, onViewCreated, the action-menu callbacks and the static onCategoriesLoaded. It calls throwUninitializedPropertyAccessException when categoryVisibilityCallback was never set. It also imports kotlinx.coroutines.Dispatchers. It passes Dispatchers.getIO() to launchCoroutine for FetchAllEntitiesCoroutine and Dispatchers.getDefault() for AddPreferencesJob.

The need is simple. Those two references no longer resolve for this module. GeneralPreferenceFragment, HelpDialogFragment and FaqClickListener are being moved at the same time to short-named helpers with the same roles: e for expression checks, f for parameter checks, c for plain checkNotNull, and m for the uninitialized-property throw. The two dispatchers get the same treatment, coming from app.eventloop.g0_2. I drop the kotlin.jvm.internal.Intrinsics import and call Intrinsics.e, Intrinsics.f and Intrinsics.m on whatever Intrinsics resolves to from this package. Probably that is worth a quick look to confirm it is the helper class the other screens reach as m5.h_2. I import g0_2 in place of Dispatchers.

The mapping has to be exact, or behaviour shifts quietly. Every checkNotNullExpressionValue becomes e with the same message string, and every checkNotNullParameter becomes f. The fetch in onViewCreated must get g0_2.b, which stands in for the I/O dispatcher. The preference-building job must get g0_2.a, the default one. Swapping these would still compile but would run disk work on the compute pool and the reverse. After Intrinsics.m, I keep the trailing throw null, because m only throws and the compiler still needs the branch to end.

I also remove the app.account.ColorTheme import and qualify ColorTheme.White at its single use in initToolbar. Another ColorTheme name probably clashes once the new imports land. Qualifying the one call site is less intrusive than renaming anything, and it is the only place this file touches the enum. The other option is to keep the old Intrinsics import and switch only the dispatchers. That would leave the fragment depending on the runtime I am trying to stop linking, and it would not match the sibling screens.

Edge cases stay where they were. The settings view model must still be created lazily after attach, since the lambda calls requireActivity. onActionMenuEdit still passes the fragment's own context, not the argument. onActionMenuVisibility still returns true whether or not a category is selected. When no callback is set it throws through m and never returns. The hideProgressCallback handed to AddPreferencesJob is untouched, so progress is still hidden only by that job. The comparator sorting in onCategoriesLoaded also stays as it is.

A test should pin down the following. Calling onAttach or an action-menu method with a null argument still fails with a message naming the parameter. onActionMenuVisibility with a selected category and no callback set fails with the categoryVisibilityCallback property name. With the repository unloaded, onViewCreated launches the fetch on the I/O dispatcher. Delivering categories launches AddPreferencesJob on the default dispatcher, with the list sorted by AccountGroupComparator. A build check across the settings package should confirm that nothing else still imports the old Intrinsics or Dispatchers.